On the partner-mode panel, tapping to swap the stereo side currently does nothing. The click handler is not wired in, so the device's left/right assignment never changes, and the panel never updates to show the result. The tap should switch the device between stereo left and right. Once the device answers, whether it succeeded or failed, the panel should show the device's actual sides.

AccessibilityNodeManager chooses its role by kind. For Completion, only kind 4 exists today: onSuccess casts target to AddSourcePresenter and calls showDiscoverable, and onFailure calls handleClick. The partner-mode swap click that I am wiring into ViewClickDispatcher as case 5 builds one of these objects with kind 17 and a PartnerModePresenter as its target. It then passes it to setPartnerMode. Without a kind-17 branch, either callback would cast that presenter to AddSourcePresenter and throw. The swap needs its own completion role in this class, matching how kinds 10 and 4 are handled.

For kind 17, onSuccess and onFailure both call refreshOnUiThread on the PartnerModePresenter and return early. On failure the device probably keeps its old mode, so a refresh shows that; on success it shows the new side. Either way, reading the device's state is more honest than guessing. I check the kind first so kind 4 behaves exactly as before. The class comment and the method docs need to mention kind 17. A test should cover three things: both callbacks of a kind-17 instance refresh the presenter and never touch AddSourcePresenter, and a kind-4 instance still calls showDiscoverable on success and handleClick on failure.